The shared video-caching proxy on the application class is exposed under the vague name "container". The same goes for its field and factory method, and a fragment's getter called getVideoUrl actually returns an audio path. These names mislead readers. Accessors should say what they return, and every caller should follow.

App holds a lazily created HttpProxyCacheServer. Callers reach it through App.getContainer(context), which casts the application context to App, builds the server through createContainer() on first use and then reuses it. The word "container" hides the fact that this is the caching proxy that the story screens register cache listeners on and ask for proxied URLs. I'm renaming only, to getProxy, proxy and newProxy, and the lazy behaviour stays exactly as it is. In the same pass, FragmentSubChapterVideoView's getVideoUrl, which returns audioPath, becomes getAudioPath.

Because the accessor is static and public, every call site has to move with it. That covers the video branch in this story-viewer activity and both branches in ActivityViewStory. I should still search the project for any other getContainer, createContainer or container references. The field is public, so outside code could touch it directly. There is no behaviour change to test. A compile plus a quick check that cached video still plays and that the cache listener still fires is enough.